Several window classes, including 主窗口, declare and create their components through type and package names written as runs of "u" plus hex digits, such as u6807u7b7e, u65f6u949f and oku5de5u51773u53f7u7c7bu5e93. The runtime's component classes and packages are probably named with the Chinese characters themselves (标签, 时钟, ok工具3号类库 and so on), so these references do not resolve and the windows do not build. Every window should refer to each component type by its real, readable name, and layout, properties and event wiring should stay as they are.

Today 主窗口 imports eight component types from com.e4a.runtime.components.impl.android. The n12, n3 and n4 packages have ASCII names, but the class names inside them, and both the package and class names of the library components, are spelled as hex code point sequences such as u56feu7247u6846 and u6743u9650u64cdu4f5cu7c7bu5e93. Each name is used in four places: the import, the @SimpleDataElement field type, the local Impl variable with its constructor call, and the cast that assigns the Impl to the field. The field names (图片框1, 标签1, 权限操作1), the window's own types (主窗口, 窗口Impl) and the event registration strings all use real Chinese characters already, so only the component types are out of step.

The cause is a naming mismatch. The hex spelling is a different Java identifier from the character spelling, and the runtime's classes are probably declared under the character names, like 窗口Impl, which this file already imports. I still need to check the runtime sources to confirm each package and class name, especially the library packages ending in 类库.

I could keep the ASCII form and use real Java unicode escapes (\u6807\u7b7e). Those escapes are processed before lexing and would compile, but the file would then mix escaped and literal Chinese for no reason. Another option is alias classes in the runtime named after the hex spellings, but that adds types for nothing. Writing the characters directly matches how the rest of the file is written, so I'll do that. It does require the build to read sources as UTF-8, which it probably already does, since 主窗口 and 创建完毕 appear here now.

The mapping has some odd cases. The ok-prefixed libraries keep their ASCII "ok" and the digit in 工具3号, so oku5de5u51773u53f7 becomes ok工具3号 and its package becomes ok工具3号类库. In u58f9u58f9_u53cbu76dfu7edfu8ba1 the underscore is literal, giving 壹壹_友盟统计. The Impl suffix stays ASCII on every class. The n12, n3 and n4 package segments keep their current names. Nothing else changes: the positioning arithmetic, 时钟1.时钟周期(0), which keeps the timer idle until 主窗口$创建完毕 sets it, the 图像 and 可视 settings, and the order in which events are registered before creation all stay the same.

The same mismatch is in the other windows. 窗口_底部导航 and 窗口_更新 use 标签 and 图片框. 窗口_权限申请 uses 时钟, 壹壹_仿信息框带返回值 and 壹壹_动态权限申请, the last two each with its 类库 package. Other files probably use these names too, so I'll search the whole project for the uXXXX pattern in imports, field types, constructor calls and casts, and fix each spelling I find.

For verification, the main check is that the project compiles with no unresolved symbols. After that, a project-wide search should turn up no remaining hex-spelled component names. A smoke test should open each window and confirm that every component field is non-null after setup and that each cast from Impl to interface succeeds. For 主窗口, the three labels and the picture box should still get the same fractional positions, and the 创建完毕 and 周期事件 handlers should still fire.